On the mission upload screen, the picture slots show no label, so a player cannot tell which screenshot goes where, for example "游戏首页" versus "通关页". Each slot should show the name of the picture it asks for, just as the questions show their prompts. The screenshot walkthrough also stops at the not-finished missions list and never shows the upload flow. It should capture a game's detail, the upload screen with answers and pictures filled in, the mission under review, a rejection with its reason, and the finished, locked state, so the whole flow can be checked by eye.

In `ImageGridAdapter.getView`, each item is a list whose first entry is the picture's key. That key is only used to look up `localPaths` and load the thumbnail with Picasso. Nothing puts it on screen, which is why the upload screen shows the question prompts but not the picture names. The fix is to write `item.get(0)` into the `upload_img_key` TextView of each cell. I still need to check that `item_upload_image` has that view and that it stays visible over the image. In `UploadMissionTest`, the assertion on visible texts should then also expect "游戏首页" and "通关页", so the labels are pinned down next to the answer prompts.

For the walkthrough in `StartApp`, the method currently ends with "223-missions-not-finished". I want to continue the tour through the upload flow, and I will reuse `UploadMissionTest`'s helpers: `detail`, `upload`, `answer`, `pick`, `send` and `fromList`. Writing a second copy of the driving code would drift away from the tests. There is one trap. The download started just before is still running, and its installer intent is still queued. So I first wait until `mission_install_btn` shows, then drain `getNextStartedActivity`. After that, `Missions.installer()` for the new game sees only its own intent.

The sequence fills both answers and picks two differently coloured pictures, which makes the thumbnails distinct in the capture. It sends, then reopens the game from the not-finished list to show it under review. Next it has `AppServer.reviewAppMission` reject it with a reason and captures the upload screen carrying that reason. It then replaces the second picture, sends again, approves, and opens the game from the finished list to show the locked upload screen. The uid comes from `UserSession`, so the review targets the logged-in user. Each reopen goes through the list fragment, not a kept Activity, so every screenshot reflects fresh server state.